In the gift dealer list, loading a later page that comes back empty (or with no new items) shows the "no item" message and hides the items already loaded, even though the list still holds gifts. The empty-state message should appear only when the displayed list is actually empty, both for normal paging and for search results.

Right now, after each API response in GiftDealerFragment, whether txtNoItem is hidden and the adapter notified depends on giftModel.getResult().size() > 0. That is the size of the page just fetched, not of what is on screen. With paging, where a full page of 10 sets loading = true, a follow-up page can return zero results, so the else branch runs even though giftList still holds earlier pages. The user then sees "no item" over a populated list, and the adapter may not get notified. The search callback, the one that sets serchApi = true, has the same check.

The fix is to test giftList.size() > 0 in both places, so the decision follows the data the adapter shows. I keep the == 10 check on the response for deciding whether more pages exist, because that really is about the page. The distributor fragment has the same pattern and needs the same change. A test should cover a second page that comes back empty after a non-empty first page: the items stay visible and no empty-state message appears. It should also check that a first page or search with no results still shows the message. That assumes giftList is cleared on a fresh search, which I still need to confirm.